The commodity list adapter reports edit, delete and selection events under method names that no longer match the ones its listener implementations use. Checkbox toggles, in particular, should reach the fragment's selection handler so the check-all box stays in sync, and edit and delete taps should reach their handlers too.

Today, tapping a row's edit layout calls listener.onEditClick(position), and the delete layout calls onDeleteClick(position). A checkbox change first stores the state with item.setSelect(isChecked), so it survives recycling, and then calls onItemClick(position). However, CommodityManagementFragment overrides onSelectChanged, a name the adapter never calls. The callback names have drifted apart. I also think "item click" is the wrong name for what is really a selection change. So I am settling on onEdit, onDelete and onSelectionChanged, and changing both the adapter calls and the fragment override to match, instead of keeping the old click-style names.

The CommodityActionListener declarations probably need the same renames, and so does anything else that implements the listener. OffShelfFragment implements a listener of that name for CommodityManagementAdapter and now overrides onChecked, so whether those two line up still needs a look. I am leaving the share layout's handler alone.

A test should toggle a row's checkbox and check two things: the item's selected flag changes, and the selection callback receives the row's position. It should also cover the fragment's check-all result, including the case of an empty list. Finally, tapping edit or delete should deliver the correct position to the matching handler.